On the list of residents waiting to sign, signing someone removes their row. If I then scroll to the end to load more, the next page brings back rows that are already on screen, so the same residents appear twice. After a removal, loading more should add only residents not yet listed, and nobody should appear twice.

The page index is computed as datasList.size() / REQUEST_COUNT + 1, and every row in the response is appended with addAll. That only works while every loaded page still holds exactly REQUEST_COUNT rows. When a resident is signed, the ACTION_REMOVE_RECORD broadcast drops them from datasList, and the server stops returning them too. So the size falls below a page boundary and the index points back at the last loaded page. On the server, that page has shifted up by one row. It returns rows already shown, plus the one row that moved up from the next page. Blindly appending those rows duplicates them.

I want to keep the index formula, because re-requesting the last page is what brings back the row that moved up. So I'll filter on append: collect the getGrdaid values already in datasList and add only records whose id isn't among them. A linear contains on a list is fine at these sizes. I'll update the comment to explain this.

The test should load two pages of 10, sign one resident, and scroll to the end. It should then assert that the names are exactly the 20 copies in order, with no repeats.